In the verified wine list, the dialog for picking a quantity type reads which bottle type the user tapped but then throws the choice away. The listener is only told that "something was selected", so the caller cannot tell which volume was chosen. The listener should receive the actual volume the user picked, matching the item they saw in the list.

Today onClick handles any button except BUTTON_NEGATIVE. It reads the "bottle_types" integer list from the arguments, falls back to an empty list if that is null, and calls get(which) on it. The result is discarded, and onVolumeSelected() is then called with no argument. Using that list is also wrong for a second reason. onCreateDialog builds the item names from the query results with Property.in(bottleTypes), and those results come back in the query's order. An id with no matching row adds no item. So which is an index into the results, not into the argument list, and the two can differ in both order and length.

My plan is to keep the List of Volume that onCreateDialog already gets from volume.list() in a field. onClick then passes volumes.get(which) to the listener, and the interface method becomes onVolumeSelected(Volume). Every implementer of QuantityTypeListener probably needs updating to take the new parameter, and that still needs checking. One thing to watch is that the field is only set in onCreateDialog, so it will not survive a re-creation that skips that path. A test should show that when the query returns rows in a different order, or leaves out an id from the arguments, tapping an item delivers the Volume whose name was shown at that position.